In CubeScoreDS, several query methods iterate a database cursor and return the collected results without ever releasing the cursor. Over time these leaked cursors can trigger warnings or resource exhaustion. Each of these methods should release its cursor once it has finished reading.

Three methods each open a cursor, loop through it with moveToNext, and return right after the loop. The first builds a levels array using a formatted score_line string, the second fills scoreList, and the third collects cubeDbData entries into uploadable. None of them closes the cursor, so each call leaks one. Android probably logs these as finalizer warnings, and repeated calls can use up cursor windows. The simple fix is to call cursor.close() after each loop and before the return, once all data has been copied into plain Java objects.

I could wrap each loop in try/finally so the cursor also closes if something throws while formatting or building objects. Matching the existing straight-line style is the smaller change, though, and it covers the normal path. Other methods in this class and in other data-source files probably have the same pattern and need a look too. A test should call each method repeatedly and confirm the results are unchanged and no leaked-cursor warnings appear.